The banner binder API has been renamed across the project, and this multi-provider banner adapter still uses the old names. It still overrides bind() and release() and isReady(), and it calls the binder-level bind(boolean) and release(). It has to move to the current lifecycle and visibility names so that it compiles against the base class again, and so that it keeps forwarding work to whichever provider is active.

The adapter wraps one binder per provider and forwards everything to getCurrentBinder(). Its bind override passes the visibility flag through bind(isVisible()) and then attaches the view through bind(getView()). Two calls named "bind" with different meanings are easy to confuse. The base lifecycle is now onBind and unbind, the visibility setter is setVisible, and the readiness query is isBannerVisible. So I rename the overrides and the delegated calls to match. I keep the order the same: the visibility flag first, then attach the view. The child's unbind still runs before super.unbind(). I am only renaming; the forwarding logic stays as it is.

The same visibility-then-view pair appears in onAdLoaded, under the getView() != null guard, so it switches to setVisible too. In the failure path the adapter calls its own release() before moveToNext(), so the failed provider's binder is freed before the current binder changes. That becomes unbind() and stays ahead of moveToNext(). Other binders, such as the native, Flurry, Google and MyTarget ones, are being updated the same way. A test should check that a failure unbinds the old provider before the next one is bound. It should also check that isBannerVisible reports the current binder's value.